The purchase-summary row binding (ItemPurchaseSummaryBinding) exposes its views under names that the code using it does not expect. The screens that fill in this row look up the discount key, product key and value, purchase price, total price key and value, and the bottom barrier view under the single-letter names b through h. So the row cannot be populated and the module does not build. The binding should expose exactly those names, each holding the same view as before.

Today the binding stores its seven child views in public final fields with descriptive names: tvDiscountPriceKey, tvProductKey, tvProductValue, tvPurchasePriceValue, tvTotalPriceKey, tvTotalPriceValue and viewBottomBarier. The callers read them as b, c, d, e, f, g and h, in that same order. The names themselves are unclear, but they are what the callers use, so the binding has to match them. I'm renaming the fields in place and keeping the pairing: tvDiscountPriceKey to b and so on, through viewBottomBarier to h. rootView and the constructor's parameter names and order stay as they are, so whatever builds the binding needs no change. Several sibling bindings get the same kind of field-only rename in this pass.

I could keep the old fields and add the short names next to them, or add accessor methods. That would leave two public names for every view and invite drift, and the sibling bindings are renamed outright, so I'm not doing it. Anything that still reads the old descriptive names has to move to the new ones. I'll need a project-wide search to confirm none remain. A test should build the binding from distinct mock views and check that b through h each hold the matching argument in constructor order, with rootView unchanged.